NumberedListAdapter no longer compiles against the updated ads utilities. The density helper it calls to turn its 48dp row height and 48dp number column into pixels has been renamed. The debug list of ads should build again and lay out its rows exactly as before. Its class doc should also say where the items come from and how clear() behaves.

NumberedListAdapter builds each row in code. It scales 48 by the screen density for the row's AbsListView height and again for the width of the row-number TextView; for example, density 2.0 gives 96 px. Both sites call AdUtils.getDensity(getContext()). The shared AdUtils API now uses getScreenDensity, and BannerAd and the MeldeZo banner already call that name for their dp-to-px and px-to-dp conversions. So my job is to rename both call sites. I keep the math unchanged: the same 48 factor, the same Math.round, and the same context. I considered caching the density in a field or adding a local dp helper, but that would change more than the API move needs.

While editing the class doc, I'll add that the items are built by AdItemListBuilder and that clear() empties the list it was given. The ArrayAdapter is backed by the caller's list, so the caller sees that list emptied. I still need to search for other getDensity callers. A test should check that at a known density, for example 2.0, the row height and the label width both come out at 96 px.